The account switch screen calls helpers in the `ma` package through one- and two-character class names (`y`, `k6`, `g5`). To read the code you have to already know what each one is. That makes the switch flow hard to follow, especially the steps that clear per-user state and reset session state when a user changes accounts.

These helpers should have descriptive names so the switch logic reads clearly. Every other screen that uses the same helpers should be updated to match. Behaviour must not change.

In `AccountSwitchActivity` the account map is checked twice with `y.b(map)`. If the map is empty, a fallback map holding only the current user is built, and the method returns if the map is still empty. After a successful switch the screen clears the current user cache, calls `k6.e().c()`, fetches the location popup, reinitialises the adapter's current uid, reloads the list, calls `g5.d().p(false)` and posts a recreate event. None of this is wrong, but the short names hide intent. I am renaming the classes to `CollectionEmptyChecks`, `SmsCodeThrottle` and `AppSessionState`, which are the names I understand them to have from their roles. The same renames have to land in every user of these classes, such as the K-line adapter, fragment and presenter, and probably others. A project-wide rename is better than wrappers or aliases, because partial aliasing would leave two names for one thing.

I am keeping the member names as they are (`b`, `e().c()`, `d().p(false)`). Renaming methods is a separate, larger job, and it would widen this change past a pure class rename. The empty check, the fallback entry, the early return and the order of the post-switch calls all stay exactly as they are. One thing still needs a look: any reflection or string-based lookups of these class names elsewhere in the project. Some comments, like the one in the K-line fragment that still says "g5", will then refer to an old name and may need to be brought up to date.

This is a rename only, so the check is that the project compiles and nothing behaves differently. Existing tests for the account switch should still pass, in particular that an empty account map gets the current user and that session state is reset after switching.